The items-category screen's view model declares its one-shot event holders with a cryptic type, d.b.a.a, whose name says nothing about what it does. These holders cover coupon info, the reserved coupon, the use and book coupon popups, and the selected coupon item. Other view models across the app are moving to the project's named single-delivery live event type. This screen should follow, so the code reads clearly and behaves like the rest.

Right now ItemsCategoryViewModel builds five private mutable holders from d.b.a.a. They are couponInfoMutable, reservedMutable, useCouponPopupMutable, bookCouponPopupMutable and couponItemMutable. Each is exposed as read-only LiveData through a private val and a getter. Other mutable state in the class is set up elsewhere and may use a different type; I don't touch it. The name d.b.a.a is unclear. These fields carry popups and coupon results that should fire once rather than replay on every re-subscribe, so SingleLiveEvent from core.livedata.event is the right fit. It is what TermOfUseViewModel, ChirashiDetailViewModel, MessageListViewModel and the others are switching to. I'm keeping the generic arguments exactly as they are, including the nullable CouponInfo?, CouponInfoReserved? and CouponInfoItemData? and the non-null CouponDetailPopup. The public getters keep returning LiveData, so callers see the same types.

This file uses fully qualified d.b.a.a, so swapping the constructor calls probably means adding an import for core.livedata.event.SingleLiveEvent. I still need to check whether it's already imported. I also need to confirm that SingleLiveEvent is a LiveData subclass that allows posting values, as these fields already do. If it only delivers to one observer, any fragment that attaches two observers to the same getter needs a look. A test should post a value to each event, check that one active observer gets it once, and check that an observer attached afterwards does not get it again. It should also check that posting null still reaches the observer for the nullable fields.